The fire-and-forget POST request in KCPUtil only bounds how long connecting may take. If the server accepts the connection and then stalls, the background task can hang indefinitely. The connection is also never released afterwards. The request should give up promptly when the server stops responding, and its connection should always be cleaned up.

Inside the Runnable, the request opens an HttpURLConnection, sets a 1000 ms connect timeout, sets the method to POST and connects. It never sets a read timeout. The comment says plainly that only connecting is bounded. So a server that accepts the socket but never answers leaves the thread blocked for as long as the response takes. Also, disconnect is never called on the connection, on success or on failure.

I'll add a 1000 ms read timeout next to the connect timeout, to match the existing bound, and update the comment to say both phases are bounded. For cleanup I'll declare conn before the try so a finally block can reach it. It stays null if URI creation or openConnection throws, so the null check matters. A test should confirm that a stalled server ends in the logged exception path within about the read timeout, and that disconnect runs on every path.